Across the Compose singleton lambdas, the composer's change-flags parameter is just called `i`, so readers cannot tell what the bitmask checks and trace calls mean. Give it a descriptive name everywhere it is used, without changing any behaviour.

Today `infoIconContent(Composer, int i)` passes its int parameter to two places. It feeds `composer.shouldExecute((i & 3) != 2, i & 1)` and it is passed to `traceEventStart`; when the first check fails the method calls `skipToGroupEnd`. The name `i` hides that this is the Compose "changed" bitmask. The lambdas in `StopDetailMapComposables` already name the same argument `changed`, so those method signatures disagree with their own callers. I'll rename the parameter to `changed` and update every use inside the body. The masks and constants stay exactly as they are, and so does the rest of the body, such as the `Image` call with `Painter.$stable | 48, 120`.

Sibling singleton classes use the same `i` pattern. That includes the toolbar, the home toolbar, the map composables and `Content`, which also reassigns the parameter with `|=`. They should get the same rename so the naming stays consistent, and any comments that mention `i` need to be reworded too. This is purely a rename, so no new test is needed. Existing tests should simply keep passing.